On the news main screen, leaving the screen while a channel, config or type list request is still in flight can crash the app. The presenter clears its view on detach, but the responses still try to update it. Late responses should be ignored quietly once the screen is gone. A failed list load should also end the page's loading state instead of leaving it hanging.

In NewsMainPresenter, detachView sets mView to null. The comment there says callbacks call mView directly and assume a view is always attached. The OnNext overrides for getChannelList, getConfigList and getOneTypeList each call mView.refreshChannelList, refreshConfig or refreshTypeList with nothing checked first. That assumption fails when the user leaves before the network returns. A response then lands after detach and throws a NullPointerException.

Cancelling the subscriptions on detach would be cleaner in theory. But I'd need to know how RxNewsBaseCallBack and the model hold their subscriptions, and that still needs a look. A null check on mView in each OnNext is small and local, so I'll use that and update the detachView comment to say late responses are dropped. Along the same lines, the list callback's onError should call super.onError and then, if a view is attached, call refreshList(null) so the page load finishes. The view's refreshList probably has to accept null, and I should check that. Tests should detach the view, fire each callback, and expect no crash. With a view attached, an error should produce exactly one refreshList(null).